The home screen reads two fields from the history model, the seed count (`torrent.seeds`) and the current episode's file index (`item.currentFile`), under names the model does not expose as those fields. The seeds badge and the episode label should come from the model's actual fields, so history entries show correct seed counts and episode progress.

The history card builds its subtitle from `HistoryUtils.totalSize(torrent)` and a seed count it takes from `torrent.seeds`. `episodeLabel` takes the file index to look up in `item.episodes` from `item.currentFile`. The torrent model's fields are probably named `seeders` and `lastFileIndex`. The new `HistoryUtils` already reads the model's own fields, such as `size` and `timestamp`. So the fix is to point these two reads at the fields the model really has. I don't want a pair of alias getters on the model, because that would leave two names for each value.

The null handling stays as it is. With no seed count, `seedsText` stays null. With no file index, the episode check is skipped. Whatever `episodeLabel` currently returns when no episode can be found is what ends up as "Not started" in TorrentOptionsSheet. I still need to check for other places that read the old names.

A test should cover three cases. An entry with a seeder count shows "N seeds". An entry with a stored last file index gets the matching episode label. An entry with neither gets no seeds text and the same no-episode result as today.